In the inbox job test, the check that "买牛奶" is absent from the context action list is written as a negated assertTrue. When it fails, JUnit gives no clear message, and the intent is harder to read. The negative check should be stated directly and read clearly.

In HomeInboxJobsTest, after clicking R.id.chuangjian and waiting for the inbox activity to finish, the test checks two things. First, Server.GetAction for the project contains "买牛奶". Second, Server.GetContextAction_list for the context does not contain it. The second check is written as assertTrue with a leading "!". It works, but the negation is easy to miss when reading, and it is the kind of thing static analysis flags. JUnit's assertFalse states the expectation directly.

I'll switch that one assertion to assertFalse and add the static import next to the existing assertEquals and assertTrue imports. Both forms pass and fail in exactly the same cases, so the test keeps pinning down the same behaviour: the new action lands in the project and not in the context. No other files need to change.